Several comment and list screens in the find/update area no longer match the APIs they call, so the code probably does not compile. The update detail screen calls refresh-layout state methods, comment-adapter setters and a comment-listener callback under names the current types likely do not offer. It also ends its Rx chain with a call that RxJava's Observable does not have. These screens need to build again and behave exactly as before: the same no-more-data and error decisions, the same comment list contents, and the same click handling.

The update detail activity drives its refresh layout in several places. After an update loads, after comments load, after replies are attached, and on failures, it calls `showNoDataState` with two flags: whether paging is finished, and whether the adapter is empty. The error path calls `showErrorState` with whether the adapter is empty. The comment list is filled through `mCommentAdapter.setData(mOneComments)`. The comment listener overrides `onOtherClick`. The first-level comment observable chain ends in `.f(new Observer<...>)`. RxJava's Observable has no method named `f`, so that line cannot compile. The other names also probably do not match the current layout, adapter and listener types, and the `@Override` on `onOtherClick` fails if the interface lacks that method.

The cause is drift between the call sites and the types they use. The layout probably exposes `noMoreDataDelay(boolean, boolean)` and `noWebDataDelay(boolean)`. The adapter probably exposes `replaceComments` and, for later pages, `appendComments`. `OnCommentActionListener` probably declares `onLikeClick`, `onUserClick` and `onCommentClick`. I still need to confirm each signature against those classes before relying on it.

I'm fixing the call sites and leaving the layout and adapter alone. I could add alias methods under the old names, but that would keep two vocabularies alive for the same behaviour, and `.f` is not something I can alias on Observable anyway. Renaming at the callers keeps one set of names. The change also stays mechanical: every argument expression stays exactly as it is. That means `mUpdate == null`, `ObjectUtils.isEmpty(infoBean)`, `mOneComments.size() >= mCommentCount`, and the repeated `getItemCount() == 0` checks are unchanged, so no state decision moves.

There are edge cases to watch. Argument order must match: the paging-finished flag comes first and the adapter-empty flag second, as the comments beside these calls describe. If `noMoreDataDelay` takes them in the other order, the screens break without any build error, so I'll read its parameters. The `onOtherClick` override becomes `onLikeClick` and keeps its empty body, so nothing happens on that click, the same as before. `replaceComments` must really replace the list and not append. Otherwise a refresh of the detail screen would show duplicate comment rows. `.subscribe` keeps the same Observer, so `onSubscribe`, `onNext`, `onError` and `onComplete` run as before, and `bindToLifecycle` stays in the chain.

The same drift appears in the sibling screens, so they change together. HpSubjectCommentListActivity needs the listener callbacks `onUserClick` and `onCommentClick`, the page-1 replace versus later-page append, and its own `.f`. FindUpdateCommentDetailAcitivity uses `setComment` on its adapter. It also uses the DialogUtils helpers `showMessageRes` and `showToastRes`; the former probably no longer takes the EditText. FindUpdateActivity, SubjectFragment, HpSubjectActivity and FindFfActivity each switch their two layout calls. Other implementers of `OnCommentActionListener` probably need the same callback renames, so I'll search for them.

The first check is that the whole module compiles. Beyond that, a test should pin down three things. A failed load with an empty adapter shows the full-screen error, and a failed load-more keeps the loaded rows. The no-more-data flag turns on once `mOneComments.size()` reaches `mCommentCount`. Reloading the detail screen shows each comment once, and the user and comment clicks still open the right targets.